The two tests for the lucky-gift float screen each repeat the same setup: they sign in as "ana", open Mia's live room, then poll the window until the float screen and its effect player show up. The copies have already drifted. The second test does not check that the screen is visible before it goes on. I want the setup and the "screen is playing" wait shared, so both tests start from the same known state. I also want the tests to read as the scenario they describe, without array-holder plumbing.

The test class has two tests. luckyGiftsFloatAcrossTheRoomOneAfterTheOther signs in as "ana" and starts LivePlayActivity with an intent for LivePlayActivityTest.anchor(LivePlayActivityTest.MIA). It posts two lucky gifts through the luckyGift helper. It then waits on the decor view for a LuckyGiftFloatScreenView that is VISIBLE and holds an EvaAnimViewV3. aLuckyGiftThatComesBetweenTwoEffectsIsNotCutShort repeats the sign-in and activity start, posts one gift, and waits for the same screen. Its condition only checks that the screen exists and holds an EvaAnimViewV3. It leaves out the VISIBLE check.

That difference is the drift I want to remove. Both tests later rely on the screen going from showing to GONE, so both should first confirm it really started showing. Each test also captures the found view in a one-element array, screen[0], because the lambda inside waitFor has to assign to it. That array then leaks into every later line of the test as screen[0].

I plan two private static helpers. The first signs in and returns the started room. The second takes the room, runs the existing poll with the full visibility-plus-player condition, and returns the view once the condition holds. The array stays, but only inside that second helper. Each test then holds a plain, effectively final View, which its own later lambdas can capture directly. Those lambdas are the ones that idle the main looper and check for GONE or for a new EvaAnimViewV3.

I considered a JUnit @Before for the sign-in and room start. I reject it because luckyGift posts to EventBus, and a test may one day need a different user or anchor. An explicit call reads closer to the scenario too. Folding the gift posting into the helper would also be wrong, because the tests differ in how many gifts they send and when.

Using the stricter wait in the second test changes what it asserts. It now fails early if the screen is attached and holds a player but is not VISIBLE. I think that is correct: the later wait for GONE only means something if the screen was showing first. Both tests should still pass, because the first test already waited on exactly this condition. The first test's logic stays the same. It records the first EvaAnimViewV3, idles in 100 ms steps until a different player appears, then waits for GONE and asserts zero children. The second test keeps its ordering. Zoe's gift is posted after GONE, followed by settle() and a one-second idle, and the test then expects the screen VISIBLE with a player again.

No production code changes. The other things to confirm are that View and the find/waitFor helpers are already imported where the new methods use them, and that both helpers can be static since they touch no instance state. For pinning down behaviour, the tests still cover the points that matter. Queued gifts play one after another, each with a fresh player, and the screen empties and hides at the end. A gift that arrives during the gap after an effect still shows rather than being dropped.